When the field chooser is reopened for a team that already has a field picked, the nearby-fields search does not centre on that field. The distance to it comes out nonzero. Reopening should search around the chosen field, so that the field itself is listed at distance 0.

When ChooseFieldActivity starts with an initial location, it shows the selection on the map. If hasMovedFar says the point is far from the last search, it calls loadNearbyFields(false). The comment there claims the initial point is already GCJ-02 and can be sent as it is. That looks backwards. The selection's latLng is in GCJ-02, the map's frame, and the nearby query probably expects the point converted back first, the way other map-driven calls do it. Sending it unconverted shifts the search centre, so the field itself no longer sits at distance 0. I'll pass true and fix the comment so it says the point is converted back before it is sent.

I still need to check that the true branch does the GCJ-02-to-backend conversion and not something else. In FieldJobsTest, after a field is picked, I'll wait briefly and click team_detail_field_layout again. Then I'll wait for nearbyFields to hold one entry and assert its distance is 0.